When a rebuild reaches a draft, replace-face, thicken, mesh edit, mesh erase or convert-to-solid step and the kernel rejects it, the failure does not come back the way other failed kernel operations do. The user may get a raw error, or none they can read, instead of the kernel's own message. These six steps should report a failure in the same way as the rest of the rebuild: one kind of model error, with the kernel's message shown as it is. The geometry they produce when they succeed must not change.

In StepBuilder, the draft branch (RotateFeature), the replace-face branch (LinearPatternFeature), thicken, mesh edit, mesh erase and to-solid each call Core directly. They pass ids, handles and options, then hand the returned handle to hold and replace. Nothing wraps these calls. A kernel failure therefore leaves in whatever form Core throws it, and not as the model error that the rebuild probably expects to catch. There are already task objects built around these same calls. BackgroundJob kind 3 wraps a names-taking core call that returns a long. DispatchLambda case 17 is laid out for replace face. ActionTask is selected by a kind byte. Going through them gives these steps the same try/convert handling as the others.

I could put a try/catch around each Core call in StepBuilder. That would copy the conversion logic into six places and let it drift from what the tasks do. Instead I retype the tasks' inputs so they take the step objects directly. BackgroundJob's constructor takes a RotateFeature where it took DraftOptions, and reads id as the mode and angle as the scale. DispatchLambda takes a LinearPatternFeature where it took Solid. For thicken, mesh edit, mesh erase and to-solid, ActionTask is built with the step, the body and kinds 1 to 4. ActionFailedException, which DispatchLambda's replace face throws, becomes a ModelException so it reaches the same handler. Its message-only constructor goes, and the one that takes a mask stays. The numbers helper in StepBuilder loses its only caller, because mesh erase's sizes conversion now belongs to the task, so I delete it.

The details must match exactly. The old draft call passed Math.toDegrees(r.angle), but BackgroundJob now takes options.angle as its scale. I still need to check whether kind 3 converts to degrees, or the draft angle will change. The faces for draft go in as a new ArrayList of every face except the last, with the last face as the label, the same split as before. BackgroundJob turns the names into a String[] itself. Replace face still passes body.handle, the leading faces, the surface item and p.referenceName, now through slots and h(). For mesh erase, the old helper turned null sizes into an empty array, so ActionTask kind 3 has to handle null the same way. Mesh edit has to keep passing m.mode.ordinal(), m.amount and m.count, and thicken has to keep thickness and reversed. Where the old code unboxed through Number, I keep doing that.

Any other code that builds BackgroundJob with DraftOptions, or DispatchLambda with a Solid, has to move to the new types. The same goes for anything that catches ActionFailedException as a plain RuntimeException or uses its single-argument constructor. ModelException's (String, int) constructor has to exist as it is called.

Tests should make the kernel fail for each of the six steps. Each should surface as a ModelException carrying the kernel's message unchanged. A successful draft, replace face, thicken, mesh edit, mesh erase and to-solid should each give the same result as before. A draft with a known angle should check the units. A mesh erase with no sizes should still run.